In the stair scene, the boolean array that records which stair steps the explorer has already stepped on is named as if it recorded turned steps. This misleads anyone reading the step-pressing logic. The name should say that an entry is true once the explorer has stepped on that step. Behaviour must not change.

The array `turnedStep` holds seven entries, one per step. In the climbing loop, once `timer > 1`, the code scans from the last index down. An entry that is already true has its `stepYOffsets` value reset to 0 and is skipped. The first entry that is still false is the only one tested. If `stepRects[i]` intersects the explorer's bounds, that step's offset becomes 1 and the flag is set to true. Then the loop breaks. The flag therefore means "the explorer has stepped on this step", and the comment beside the loop already speaks of the lowest step "not yet stepped on". "Turned" suggests flipping or rotating, which nothing here does. That is why the name misleads.

I'm renaming the field to `steppedOn` so that it matches the comment and the pressing behaviour. The field is private, so every use is in this class: the declaration, the allocation with length 7, the loop bound, the check, and the assignment. Those are all the places that need changing. The logic stays exactly as it is, so no new test is needed. Existing behaviour should show the same press-and-lift sequence as the explorer climbs.